The music and volume handling class is called `c`, and that name says nothing. Every reference to it, including the saved volume in the score load/save code, reads as a mystery to anyone maintaining or testing the game. It should carry a descriptive name, with the sound behaviour and the stored settings left exactly as they are.

The load routine in this file reads the record store's entries. It parses the first as `GameScene.bestScore` and the second as the static volume on `c`. If parsing fails, it logs, resets the store, and falls back to a best score of 0 and a volume of 50. The save routine writes the best score as record 1 and the volume as record 2. None of that logic needs to change. Only the class holding the volume gets the name `MusicPlayer`.

This is a project-wide rename, not a local alias. Every user has to move together: the MIDlet's `display` assignment, the canvas that constructs the player, the menu, play and game scenes that keep a reference to it, and the tests. The class loads its MIDI resources through `Class.forName` with the class name as a string. The compiler won't catch that string, so I have to change it by hand or resource loading breaks at runtime. The existing StartTest round-trip should still pin down what matters here. It saves 4321 and 70, reads them back, and checks that a corrupt first record resets to 0 and 50 and empties the store.